The label-building code in this class is hard to read because many locals have names that say nothing about what they hold. The text size is called `thesizeB`, a canvas is `builder2`, the original price is `odPrice`, and the old and promo price font sizes are `temp1w` and `temp2w`. Other examples are `curtop` and `barcode2`. Anyone tuning label layouts has to trace each variable to learn its meaning. I want these locals renamed to say what they hold, and the comments that refer to them updated to match. Printed labels must stay exactly the same.

This class builds several kinds of label bitmaps: store labels, number labels, promo labels with barcode or QR code, and price-block labels. Each builder works through short-lived locals. The font size taken from `config.titleFontSize` is called `thesizeB` almost everywhere, once it is a fixed 24, and once it is derived from `fontSize2`. In `buildStoreLabel` the `FlowLabelCanvas` is `builder2`, even though no first builder exists. The two promo builders store the rounded `price1` in `odPrice` and the title's top offset in `curtop`. They split the price height into `temp2w` and `temp1w`, which are font sizes for the promo price and the struck-through old price. In the two-column label the barcode bitmap is `barcode2`, next to a `barcode` String that holds the code text. None of these names says what the value is, and the `w` suffix suggests a width when the value is a text size.

The need is purely readability. A reader has to run the arithmetic to see that `temp1w` is the old price size and that the promo price is drawn `temp1w` lower so the two don't overlap. I rename them as follows:
- `thesizeB` becomes `textSize`.
- `builder2` becomes `canvas`.
- `odPrice` becomes `oldPrice`.
- `curtop` becomes `titleTop`.
- `temp2w` and `temp1w` become `promoPriceSize` and `oldPriceSize`.
- `barcode2` becomes `barcodeBitmap`.

These are local renames, so nothing outside the methods is affected. The worked example in the promo comment names `temp2w 57 and temp1w 39`, so that comment has to change too, or it will point at names that no longer exist.

I keep this to names only. `buildStoreLabel` reassigns `thesizeB = config.titleFontSize` several times to the same value, and the expression `(int) (thesizeB + thesizeB / 2)` has a redundant cast. Tidying those is tempting, but folding them in would mix a behaviour-neutral rename with structural edits and make review harder. The reassignments and the cast stay as they are, only renamed. Other odd names such as `tmpWidthm`, `prifix1` and `sized` are also left alone. They are less misleading than the ones above, and widening the scope would make the change noisier.

The main risk is a name collision. In the two-column method a String parameter or local named `barcode` already exists, so the bitmap can't take that name and `barcodeBitmap` is needed. `textSize` must not shadow a field or clash with another local. In `createNumberLabel` the nearby locals are `fontSize1` and `fontSize2`, so there is no conflict, but I should check each method's scope when I apply the rename. Where the variable is assigned conditionally, as with the minimum-16 clamp in `createNumberLabel` and the `-= 4` adjustment before the extra info line, every assignment and use has to move together. Missing one would either fail to compile or, worse, quietly refer to a different variable.

No other file should need to change, because every renamed identifier is a local. Still, I'll compile the module to confirm nothing reaches these names, for example from a lambda or an inner class I've overlooked. Log message text such as "barcode   w:" stays the same, so anyone grepping logs sees no difference.

The test for this is that output doesn't change. For a few representative `Product` and `PrintConfig` combinations, I would render each label type and compare the bitmaps byte for byte against output from before the rename. The combinations should cover promo versus non-promo, unit price versus other price types, empty `barcode1` falling back to `productNumber`, and a small `heightDots` that changes `ratio`. Any pixel difference would mean a use was rebound to the wrong variable.